The user-agent product tokens, site URLs, deep-link scheme and report-mail text are written out as literals across many activities and the application class. They should be defined in one place, so that a rebrand or a domain change is a single edit and cannot leave the copies out of sync.

NoichigoApplication builds its HTTP user agent by formatting " %s %s (%s)" with the literal "NI_HttpClient", the package name and appVersion. Other screens do the same with their own literals: BrowserActivity's WebView token, the site root for cookies, the reset-password and bookmark URLs, and the "noichigo://" deep-link prefix. If any one copy changes, the others fall out of step, and server-side filtering of the user agent or the cookie domain could then disagree between screens. I am moving these strings into the shared Const object in jp.normerio.noichigo.ad.utils. Here that means adding the import and passing Const.UA_API in place of the literal.

I keep the format string and the argument order as they are, so the appended suffix only changes if UA_API holds a different value. UA_API should probably stay exactly "NI_HttpClient", since the backend may match on it. A test should check that the final user agent still ends with " NI_HttpClient <package> (<version>)".